The generated GraphQL parsers and serializers call Jackson's JsonParser and JsonGenerator through unclear one-letter method names such as h(), g(), c(), j() and p(). Worse, the same letter means different things in different files, so g() skips children in one parser while f() does that job in another. This makes the code very hard to review or debug, and comments that mention these calls mean little. I want every Jackson call in these parsers, including the genie sender parser, written with its real Jackson method name. Parsing and serialization behaviour must stay exactly the same.

The genie sender parser's parse method first checks the current token. If it is not START_OBJECT, it skips children and returns 0. Otherwise it advances token by token until END_OBJECT, reads each field name, steps onto the value, ignores nulls and nameless fields, and dispatches on fieldName.hashCode(). The cases fill the __type__, __typename, id, name and profile_photo offsets, and unknown fields are skipped. The serialize method opens an object, writes each present slot as a field name plus string (or delegates for __type__ and profile_photo), then closes the object. All of this goes through one-letter Jackson calls, so the reader has to infer the meaning from context.

The real problem is that the letters are not consistent. In this file the parser uses h() for the current token, g() to skip, c() to advance, j() for the name and p() for the text. The link extractor and thread attachment parsers use a(), f(), b(), m() and s() for those same operations. On the generator side, g() and h() open and close objects here, and a() and b() write field names and strings. A global find-and-replace on a letter would therefore break things. Each file has to be mapped by what each call does at its call site: the loop condition means nextToken, the call before the switch means getCurrentName, the default branch means skipChildren, and so on.

I map per file and use the standard Jackson names: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator. The semantics fit exactly, and anyone who knows Jackson can read the result without a lookup table. I keep this pass to the Jackson calls only. The FlatBuffer helpers here (flatBufferBuilder.a/b, mutableFlatBuffer.o/j), GraphQLObjectType.b and SerializerHelpers.c stay as they are in this file, even though some other deserializers already call things like createString. Renaming those is a separate concern, and mixing it in would make the behaviour-preservation check harder.

The edge cases all concern keeping control flow identical. The null-or-nameless guard must still test the token after the second advance, not before it. The non-object path must still skip and leave result at 0. Unknown fields must still be skipped so the loop stays aligned with the token stream. In serialize, the __type__ check looks only at slot 0 being nonzero, and the profile photo serializer still does not receive the provider. I leave both untouched, and the existing comments that describe them stay accurate.

Other files need the same treatment, each with its own letter mapping: the topic deserializer, the link extractor parser, the thread attachment media parser and probably more. Comments that name the old calls must change with them. The thread attachment parser has one that says 65535 picks the f() branch, and it should now name skipChildren. I still need to search the rest of the project for comments that cite a single-letter call.

A test should pin down that behaviour is unchanged. Parsing a full object with __typename, id, name and a profile_photo, then serializing it, should produce the same JSON as before. A non-object input should return 0 and leave the parser on the last token of that value. An unknown nested field should be skipped without throwing off later fields. A field set to null should leave its slot empty, so the serializer omits it.